Several test classes each carry a private recursive helper that walks a dialog's view tree to find the first widget of one type: CycleTest looks for a NumberPicker, AccountTest for a ListView. The copies differ only in the type they seek. The tests should share one lookup, so that new dialog tests do not need yet another copy.

In CycleTest, pickNumber gets the latest AlertDialog and calls findPicker on its decor view. findPicker does a depth-first walk: it returns the view if it is a NumberPicker, otherwise it recurses into each child while the view is a ViewGroup, and returns null if nothing matches. AccountTest's list helper is the same walk, only for ListView. I plan to put one generic version on the AppTest base class, taking a root view and a Class<T>. It will use type.isInstance and type.cast in place of instanceof and a cast, and keep the same depth-first order, first-match rule and null result.

A generic method is better than keeping the per-type copies, because the only thing that varies is the class. It also needs no extra imports in CycleTest, since findPicker already used fully qualified android.view names. In AccountTest the View and ViewGroup imports become unused once its helper goes, so they come out. Because behaviour stays the same, the existing pickNumber and gender-picker tests are enough to confirm the shared lookup.